In IncomingCall's setup code, the intent that binds the incoming-call banner service is named callIntent. That name reads like the intent of the call the activity is handling, which can mislead anyone reading or changing this code. The variable should be named for what it actually targets, and behaviour should stay exactly the same.

The activity builds an explicit Intent pointing at IncomingCallBanner and passes it to bindService with serviceConnection and BIND_AUTO_CREATE. The result goes into isServiceBound, which the existing comment says onDestroy uses to undo the bind. The intent's only job is to identify the banner service. In an activity that handles incoming calls, though, "callIntent" suggests the launching intent or some call payload. Someone could easily mistake it for that, or reuse the name for a real call intent later. I will rename it to bannerServiceIntent, which matches the comment above it about binding the banner service.

This is a rename of a local variable, so nothing else should need to change. I still want to check the rest of the method for any later use of callIntent and update it if there is one. Behaviour does not change, so no new test is needed. It is enough that the code compiles and that the bind still connects.